The pomodoro schedule list still calls the upcoming-schedule DAO's old tag-filter method, which is being renamed across the app's data layer. The list should keep showing the same unfinished, non-deleted todos, filtered by tag as before, and still build against the DAO.

In PomodoroScheduleListFragment there are two places that narrow upcoming schedules by tag. The first pulls cached todos with finished equal to 0 and deleteState at DEFAULT. The second handles the non-immediate content beans and then sorts by showBeginDate and addTime. Both call uncomingScheduleDao?.filterByTag with a fresh ScheduleFilter(). The DAO's tag-filter entry point is moving to getSchedulesByTagFilter with the same arguments, and WidgetDataManager is switching over in the same way. So the fix here is a straight call-site rename, and I have no reason to change any logic.

I keep the surrounding shape unchanged. The null-safe DAO access stays, as do the ArrayList() and mutableListOf() fallbacks, so a missing DAO or a null result still gives an empty list. The sort also stays as it is. I should still check that the renamed method has the same parameter types and that its return type is nullable or a list, so the elvis fallbacks still compile. I also need to search for any other remaining filterByTag callers. A test should confirm that, with the default filter, the fragment still lists the same todos in the same order.